The helper that deletes text around the cursor and widens the deletion over emoji spans is hard to use correctly because its parameters are misnamed. The second count is called `flags` but is really the number of units to delete after the cursor. The boolean is called `deleteBackward` but actually chooses between counting in code points and counting in chars. Callers and reviewers read the signature and guess wrong about what to pass. The parameters and internal variables should be named for what they mean, with the method's behaviour left exactly as it is.

Right now `deleteEmojiAroundCursor` takes `count`, `flags` and `deleteBackward` after the input connection and editable. Reading the body, `count` is how far to reach back from a collapsed cursor and `flags` is how far to reach forward. When `deleteBackward` is true, both lengths are walked in whole code points, treating a surrogate pair as one step and marking a broken pair with -1. When it is false, the cursor position is simply shifted by each length and clamped to the text. The comment above the branch already says "count and flags are counted in code points", which shows the names don't match the meaning. Nothing here is a backward-only deletion and nothing is a bit flag.

The cause is naming, not logic. A caller who sees `flags` might pass something like `0` as a flag value, or pass the after-length in the wrong position. A caller who sees `deleteBackward` would reasonably expect `false` to delete forward, when it really switches to char counting. I want the signature to read `beforeLength`, `afterLength`, `inCodePoints`, which matches how the input-method framework describes surrounding-text deletion. That way the method documents itself at the call site and in the guard that rejects negative lengths.

The locals have the same problem. `max` and `max2` are the remaining code points to consume before and after the cursor, so they become `remainingBefore` and `remainingAfter`. `max3` and `min` are the final clamped bounds handed to `editable.delete`, so they become `deleteStart` and `deleteEnd`. I'll update the comments to talk about "both lengths" and `inCodePoints` instead of "the flag". I am deliberately not restructuring the labelled loops (`scanBackward`, `invalidStart`, `scanForward`, `invalidEnd`) or the -1 sentinel handling. Those are subtle around surrogate pairs, and changing their shape would turn a safe rename into a behaviour change. The span type `androidx.emoji2.text.y_2` has an unclear name, but renaming it is outside this method's scope, so I leave it.

The edge cases must behave exactly as before. Null editable or connection, or a negative length, returns false. A non-collapsed selection or a missing cursor deletes nothing. In code point mode, running out of text stops the scan at the text boundary. A high surrogate without its low half, or a lone low surrogate, ends with the -1 marker. In char mode, a length larger than the distance to either end is clamped, so 10 before at offset 3 starts at 0. Spans touching the range still widen it, and the bounds are clamped again before the single batched delete.

Java passes arguments by position, so renaming parameters changes no call site. I still need to look at each caller to confirm it actually passes the before-length, then the after-length, then the code-point choice in that order. A caller written against the old names may have swapped something, and the new names will make that obvious. If any caller passes a value it believed was a flag or a direction, that caller is the real bug and needs its own fix.

Tests should pin down the unchanged behaviour under the new names. Deleting one code point before the cursor in "a😀" removes both surrogate chars. Char mode clamps an oversized before-length to 0 and an oversized after-length to the text length. A broken surrogate pair before or after the cursor makes the call return false without touching the text. A selection that is not collapsed returns false. Negative lengths return false. An emoji span that only partly overlaps the requested range is deleted whole.